The pay screen shows the wrong item count and tells the server nothing after a successful Alipay payment. With several products or styles in an order, "共N件" shows only the last line's quantity, not the total. For example, a combined payment of three pieces shows "共2件". The product description sent to Alipay also starts with a stray "1". Worse, after the "支付成功" toast the screen just closes. The order never becomes paid on the server, and the chosen address, invoice title and coupon are lost. The order list keeps offering to pay again. Paid orders must be recorded correctly.

In PayActivity, both places that build the summary start mussl at 0. One handles a single OrderSecondary picked by count, the other the whole secondarylist for a combined payment. Each loop over items and styles then overwrites mussl with Integer.valueOf(getNums()), so the count shown is just the last entry's nums. The fix is to accumulate with += in all four loops. The productName field starts as "1", and each loop appends names plus "," to it, so the description begins with a spurious "1". It should start empty. I'm leaving the trailing comma alone, since nothing here asks about it.

The bigger gap is in the Alipay result handler. When resultStatus equals "9000" it shows "支付成功" and calls finish(), and nothing reaches our backend. The activity already has the data the server needs: the address, invoice content and title, couponCode and couponPrice, and shopcarNo. So on success I'll call Accountpost(shopcarNo) instead of finishing right away, and let that request do the recording. It is probably what should close the screen once the server replies, but I still need to check how it posts and whether it ends with finish(). If it does, the finish moves out of the handler instead of being lost. Finishing first and posting in the background risks the request dying with the activity. The non-9000 branches stay as they are, so a failed payment leaves the activity open and the order unpaid.

Tests should pin this down. After a failed attempt the server order should still show payStatus 7 with no address or coupon. After a successful one it should show payStatus 9, the selected paddressId, the company invoice title and the coupon code. The activity should finish asynchronously rather than at once. Resuming the order list should then turn the row's button into "去评论". The combined-payment test's count should read "共3件", because quantities are now summed.